The top-up wallet test drives the page through shortcuts. It writes the amount straight into the field with setText and presses the submit button with performClick. A real user taps the field, clears the prefilled shortfall with keys and types an amount, then taps the button. The shortcuts skip focus, key handling, input filters and whether the button is actually on screen and reachable by touch. The test should exercise the page the way a finger and keyboard would, so that it catches regressions those paths would hide.

Today the test opens the top-up page and waits for the method text to read "HDFC Visa 4242". It then calls amount.setText("200"), checks that submit is disabled, and calls setText("500") and submit.performClick(). Finally it waits for a request containing amount=500 and wallet_id=9 and for the page to finish. setText bypasses the text field's focus and key-event pipeline. performClick fires even if the view is hidden, has zero height or sits off-screen. So the test can pass while a user could not actually enter an amount or press the button.

I'll add a small tap helper that takes the page and a view. It reads the view's location in the window and asserts that the view is shown, has height, and ends at or above y=470, so it fits on the test screen. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at the view's centre through page.dispatchTouchEvent and idles the main looper. The assertion message includes the height and top, so a layout problem is obvious. The payment-at-restaurant test is getting the same kind of helper, and I'll keep the two consistent. For typing, I'll tap the amount field to focus it. A local type function then sends MOVE_END and three DELs as down/up key pairs, then the characters from the virtual keyboard's KeyCharacterMap via page.dispatchKeyEvent, and then waits a frame so bindings rebind.

Three deletes assume the prefilled shortfall is at most three characters. That holds for the values here, but it's worth noting. It also clears the previous "200" before typing "500". After typing "200" I'll assert that the field really reads "200". That proves the key path reached the field rather than the test silently passing with stale text.

The test should pin down several things: that the typed value lands in the field, that 200 keeps submit disabled, that a real tap on submit sends amount=500 with wallet_id=9, and that the page then finishes.